The dining details screen, where a user sees and deletes the food records for one meal, is written against helpers the rest of the diet code does not use: a ToastUtil for messages, a ScreenAdapter for sizing to the design, and a StatisticsAgent for event tracking. It should use the project's shared MToast, AutoUtils and StatisticsUtil, so it builds and behaves like the other screens. Its setPresenter also accepts any base presenter and casts it, so a wrong presenter fails only at runtime. It should accept only a dining details presenter.

Today the activity scales itself to a 750 x 1334 design size with ScreenAdapter.adapt before super.onCreate. It then adapts the ll_diningdetails root in initView and the footer view it inflates for the recycler. When a delete comes back unsuccessful it calls ToastUtil.show("删除失败"). When the back button or the bottom "记录…" button is pressed, it reports an event for the meal type ("1" to "4") through StatisticsAgent.record, with a string id from DietResourceIds.StringIds and a Chinese description. Every one of these calls goes through a helper name that differs from the ones the rest of the project uses, so the screen is out of step with its neighbours and probably does not build against the shared base libraries.

The fix is to move each call to its shared counterpart and change nothing else. The early design-size call becomes AutoUtils.setSize(this, false, 750, 1334). It stays before super.onCreate, as the existing comment says, so the base class sets up with the scaling already in place. The two view adaptations become AutoUtils.auto on the same views. The failure message becomes MToast.showToast with the same text. The eight tracking calls become StatisticsUtil.statisticsOnEvent with the same context, the same string ids and the same descriptions, so the events recorded do not change. I could keep a thin wrapper named like the old helpers that forwards to the new ones, but that only keeps a second vocabulary alive in one screen. Calling the shared classes directly is simpler. I still need to check that each replacement takes the same arguments in the same order; in particular, the boolean and the two dimensions of setSize should mean what they meant for adapt.

The second problem is setPresenter. It takes an IBasePresenter and casts it to IDiningDetails.IDiningDetailsPresenter before handing it to attachPresenter. Any other presenter passed in compiles and then throws at the cast. Narrowing the parameter to IDiningDetails.IDiningDetailsPresenter moves that mistake to compile time. Whether the view contract in IDiningDetails declares setPresenter with that type, or through a generic base view, still needs a look, because the @Override has to keep matching. The cast inside the body becomes redundant but harmless. The doc comment should drop the sentence about what the cast assumes and keep the note that attachPresenter holds nothing, and that the working presenter is created in initData.

On edge cases, the tracking branches compare mealType with exact strings "1" to "4". Any other value records nothing, and that stays as it is. The delete path still reloads details through presenter.getDiningDetails(mealTypes, date, 1) on success and only shows the toast otherwise. The imports need the old helpers swapped for cn.garrotro.miao.baseview.MToast, cn.garrotro.miao.baseview.utils.AutoUtils and cn.garrotro.miao.statistis.StatisticsUtil. Once they are gone, no reference to the old names may remain anywhere in the file.

Related pieces elsewhere need to agree. DietResourceIds has to supply the layout, view, colour, drawable and string ids this screen looks up. DiningDetailsPresenter has to implement IDiningDetails.IDiningDetailsPresenter, with getDiningDetails and deleteDiningDetail reporting back through onDiningDetails, onDiningDetailDelete and onError. DiningDetailsAdapter wires its delete button to that same presenter type.

A Robolectric test should pin the behaviour a user sees. The screen should show the records returned for the chosen meal and date. A successful delete should make the record go. A failed delete should show the "删除失败" toast. Whether the test can also observe the statistics events depends on how StatisticsUtil reports them, which I still need to check.